The recommended-anchors screen calls the value it passes down a region code, a room id or an id list, depending on where you look. The value is a message id, and that is what the API request keys on. The naming should say so consistently from the activity down to the feed source, so readers stop misreading what is sent.

Today RoamRecommendsActivity.start puts a string named idlist under "param". FMRecommendFragment reads it back as roomId, which stays null if there are no arguments or no entry. It hands that to RecommendFMAnchorsPresenter, which takes it as regionCode. The presenter then builds a RecommendAnchorsFeedSource, which stores it in a public, non-final regionCode field and passes it as the first argument to getRecommendAnchors. Nothing filters by region. The same opaque string flows straight through to the request, so the three names contradict one another and the presenter and feed-source docs are misleading. The fix is a rename to messageId at every hop, with the class comments updated to match.

I'm keeping the "param" key, the null passthrough and the argument order of getRecommendAnchors unchanged, so behaviour stays the same. The feed source field is public, so any code that writes regionCode between pages probably needs a look and must move to messageId. No new test is needed beyond confirming the id still reaches getRecommendAnchors as its first argument.